The loop in MarketUtils that collects installed theme plugins holds each plugin's package name in a variable called `cn`. The name reads like "component name" and makes the code harder to follow. The variable should say what it holds, with no change in behaviour, so later maintenance is less error-prone.

The loop walks `apps` and reads `ri.activityInfo.packageName` into a local named `cn`. It checks that value against the `com.calnonor.qlauncher.plugin` prefix, stores it in `theme.packageName` and passes it to `localSharedPre.getLocalThemeIdFromPn`. `cn` suggests a ComponentName, but the value is only a package-name string, so a reader could pass it somewhere that expects a component. I am renaming it to `packageName` to match both its source field and the `ThemeModel` field it fills. This is a purely local rename. I see no reason to restructure the loop or change the id and descPic parsing here.

Every use sits inside this one try block, so the prefix check, the model assignment and the shared-preferences lookup all need updating together, and no other code is affected. The local `packageName` does not clash with `theme.packageName`, because that field is always accessed through `theme`. Behaviour stays identical. Existing tests that list local themes should pass unchanged. At most, a test could confirm that a plugin-prefixed package still produces a `ThemeModel` with the matching `packageName`.